The endpoint-URL class carries many duplicate getter aliases, some of them several per endpoint, each forwarding to a canonical method. It's hard to tell which name to call. Callers should use one name per endpoint so the redundant aliases can be dropped without breaking the build.

The URL class builds most endpoints from the base URL plus a stored path, for example demandRequestListUrl(). Alongside each canonical method sit older get-prefixed aliases that just return it, and some endpoints have four or five. In this fragment, the demand request list load and the delete call both go through the aliases getDemandRequestListUrl() and getDeleteDemandRequestUrl(). Those aliases are probably also defined as forwards. Pointing both calls at demandRequestListUrl() and deleteDemandRequestUrl() should hit the same endpoints, with the same request bodies and callbacks.

I could keep the aliases and mark them deprecated. But every one is a one-line forward, so moving callers and deleting the aliases is cleaner. That means every caller in the project has to switch together. Other demand-list screens and the demand-request activity also use these, plus getCoachingClassListUrl and getDemandTypeListUrl, and all of them need a look. A compile of the whole app is the real check. A small test could confirm each canonical method except otpKycUrl() returns base URL plus stored path.